When scrolling the plan list, rows sometimes show the wrong background image. A recycled row can briefly or permanently show a picture that belongs to a different plan, because a slow load finishes after the row has been reused. A row may also keep drawing a bitmap that the image loader has already released. Each row should only ever show its own plan's background.

In onBindViewHolder, the adapter starts a Glide bitmap load into a fresh anonymous SimpleTarget each time. It does not keep that target or cancel it. When the ViewHolder is recycled for another position, the old request is still live. Whichever load finishes last sets bgly's background, so a late response can paint another plan's image onto the row. The target also never overrides onLoadCleared. If Glide clears the request and returns the bitmap to its pool, the BitmapDrawable made from it stays on bgly, and the row keeps drawing a bitmap it no longer owns.

I'll store the target on the ViewHolder as bgTarget. On each bind, if a target is already there, I call Glide.with(mContext).clear on it before starting the new load, and I keep whatever into() returns. A target held per holder is the simplest way to tie request lifetime to the row. Loading straight into an ImageView would mean changing the layout, since the image is drawn as the RelativeLayout background. In onLoadCleared I set the background to the placeholder, which is probably null, so the cleared bitmap is dropped. A test should bind one holder to two positions in a row, let the first load finish late, and check that only the second image ends up as the background.